The shared base class for camera HTTP commands has a protected helper called setTextResult. It takes a URL or path, requests it, and returns the response as a list of lines. The name reads like a setter that stores a value, so anyone reading a controller that calls it is misled about what it does. Every controller that talks to the camera relies on it. I want the helper renamed to something that says it fetches lines, updated at every call site and in comments. No request or parsing behaviour should change.

In HttpCommandClient, setTextResult(String url) returns a List<String> holding the response body split into lines. In SystemToolsController every method follows the same pattern. It builds a path, sometimes with appendParams, calls setTextResult, passes the list to parseKeyValues, and hands the map to a callback such as onConfig or onSensor. This covers the LED, privacy, boot-up music and sensor reads and writes. The name suggests mutation, but the method is purely a fetch. Callers like fetchListWithTimeout already use "fetch" naming for the same idea.

I'll call it fetchLines. That matches fetchListWithTimeout and describes what comes back. I could add fetchLines and keep setTextResult as a deprecated alias, but the method is protected. Its callers are probably all subclasses of HttpCommandClient inside this project, so keeping the old name around only invites new uses of it. A straight rename is cleaner. fetchListWithTimeout itself calls the helper, so its body must switch too.

Every subclass has to follow. That means SystemToolsController and also TempDetectionController, SoundDetectionController (including its retry path), WhiteLightController, ViewModeController, MotionDetectionController, NightModeController, DeviceInfoController and WirelessController. Comments matter as well. DeviceInfoController has a comment saying the notify-stream read uses fetchListWithTimeout "rather than setTextResult", and that should name the new method. I still need to search the whole project for any remaining references, including any subclass that overrides setTextResult. A missed override would quietly stop being called, so overrides matter more than plain calls. The @SuppressWarnings("unchecked") annotation stays on the renamed method.

Behaviour should be identical. Callers get the same list, null handling stays with each caller, and exception paths are untouched. A compile of the whole project is the main guard, because any missed call site fails to build. If there are tests for the controllers with a stubbed connection, they should still confirm that parsed key/value maps reach the callbacks unchanged. A quick check should also show that fetchListWithTimeout still sets the max length before delegating.